On the passenger home, several page actions do the wrong thing. Tapping a chat or trip in the messages and trips pages opens the trip sheet when it should open the support chat about that trip. The profile's "register as driver" opens the support chat instead of switching the app to the driver role. The pages' refresh/sign-out callback switches to driver mode. The support chat and the rating of a completed trip should share one overlay that back closes cleanly. Asking for support from the home should open the general support chat.

Right now `PreviewScreenContent` keeps a `supportOpen` flag and hands it to `ScreenHost` in the slot where the pages put their driver request. So the profile's register flips the support chat on. `onTripClick` writes the clicked trip's id into `selectedTripId`, which opens the trip sheet. `onRefresh` is just `driverMode`. The detail overlay shows `TripScreens.ServiceFeatures` only when `detailVisible` is set and `detailTrip` exists. Its back handler calls `closeDetail(false)`, which hides the detail and clears its id, extra value and `tripSheetVisible`. The support chat is a separate overlay driven by `supportOpen`, with a `SupportSession` built from the open trip's id.

The cause is that the home's states are wired to the wrong page callbacks. My fix is to make the detail overlay the home's single chat overlay. `DetailDismissHandler` (kind 1) becomes the chat opener. Given an `FsTrip` or a trip id, it sets `detailTripId` to it. Given null, it leaves the id null, which means the general chat. It clears `detailExtra`, drops the pending rating flag (the `tripSheetVisible` slot, now called `ratingVisible` there) and shows the overlay. The pages' `onTripClick` then becomes `closeDetail::invoke`. The `openSupport` action in the overlay with the `dismiss` back handler calls it with null. The old `supportOpen` overlay goes away.

I could keep a second `supportOpen` flag beside the detail state. That would leave two overlays that can both be up, and the chat would take its trip from `open` rather than from the trip actually clicked. One overlay keyed on `detailVisible` gives one back stack entry, and it has a clear rule. If `tripSheetVisible` is set and `detailTrip` is non-null, it shows the rating. Otherwise it shows `SupportChatScreen` with a `SupportSession` of `detailTripId`. Because `closeDetail` now opens the chat, the overlay's close can no longer go through it. The close resets `detailVisible`, `detailTripId`, `detailExtra` and `tripSheetVisible` directly, and it is passed to both the back handler and the chat screen.

The driver request gets a renamed field and constructor parameter, `driverRequested`. When that flag is true, an effect (`u0.p_2.j`) resets it to false before calling `onDriverMode`, so a recomposition does not switch the role twice. The if/else branches use distinct `c0` group keys, as the other overlays do. `onRefresh` now signs out through `DefaultIdentityRepository.DEFAULT_INSTANCE`'s Firebase service instead of entering driver mode. I still need to confirm which page calls it and that sign-out is the intended meaning there. The class comment also needs updating. It should describe the chat state, the driver request, and that `tripAction`, `paymentsRequired`, `confirmVisible` and `barHeight` are unused by the current pages.

There are a few edge cases. If the rating flag is set but `detailTrip` is null, the chat shows instead of a blank overlay, so whoever sets the flag probably needs to set a trip. Opening a chat always clears the rating flag, so a chat never turns into a rating. The `openSupport` path used to pass the open trip's id. It now passes null, so that entry point always gets the general desk. `TripsContent` and the other `ScreenHost` callers must take a trip or an id through `onTripClick`. `ChatPreview`, `NoDriver` and the messages wiring change alongside this, and those need a look so their ids are trip ids.

Tests should check that clicking a trip opens the chat with that trip's id, and that null opens the general chat. They should check that back clears all four detail states. The rating should appear only when its flag and a trip are both present. A driver request should call `onDriverMode` exactly once and leave the flag false. The refused-action overlay's support action should open the general chat.